The employee list adapters and the profile section look up their views through a separate `ViewIds` holder instead of using the layout resource ids directly. That extra layer repeats what the generated resource ids already provide, and it can silently drift from the layouts. A renamed or removed view in XML would then not fail where it is used.

I want these screens to refer to their layout views by the real resource ids, so the holder stops being needed by them. Rows, section headers and the profile card must render and behave exactly as they do today.

Right now `EmployeeAdapter`'s row binding fetches every child view through `ViewIds`: the avatar `RoundedImageView` (`ivEmployee`), the name and role text views (`tvName`, `tvRole`), the favourite icon (`ivFavourite`), and in `bindSection` the section header (`tvSectionName`). The same pattern runs through `EmployeeListAdapter`, `EmployeeAdapter2` and `ProfileView`. `ProfileView` already inflates with `R.layout.profile_view_new`, and `EmployeeAdapter2` already sets `R.drawable.ic_vacation`. So the resource class is in use in these files for everything except view ids. That mix is the odd part: the ids take a detour through a second name that has to be kept in step with the XML by hand.

The need is to remove that detour. Each `ViewIds.x` lookup becomes `R.id.x` with the same name, and the `com.ralderel.ViewIds` import goes away. I probably don't need a new import for `R` in the files that already reference `R.layout` or `R.drawable`. In `EmployeeAdapter` I still need to check that `R` resolves to the app's resource class and not something else, since its import block has no `R` import in the visible lines.

The code suggests a bigger refactor. `tvName` is looked up three times per bind and `tvRole` three times, all with `findViewById` on `itemView`. Caching the views as holder fields, or moving to view binding, would tidy that up. I'm not doing it here. It changes holder construction and the shape of each class, and the goal is narrower: swap the id source while keeping lookups, ordering and side effects exactly as they are. A pure substitution is easy to review because each call site keeps its type parameter and its surrounding logic.

Because this is a straight substitution, none of the branching moves. The avatar still loads `imageGuid` at 320 or falls back to `style.defaultAvatarImageGuid`. The display name still falls back to `fullName` only when the built text is empty. `bindSection` keeps its current nullable handling: safe calls on the text assignments and a non-null call for `setTextColor`. The vertical rows in `EmployeeListAdapter` still clear the image when there is no `fileGuid` and still hide `ivFavouriteVertical`. The one real risk is a name mismatch. If some `ViewIds` entry was spelled differently from the XML id, or pointed at a differently named view, the direct reference either fails to compile or finds a different view. I need to confirm each name against the layouts rather than assume they match.

Beyond this file, the same swap has to happen in `EmployeeListAdapter`, `EmployeeAdapter2`, `ProfileView` and any other user of `ViewIds`. `ProfileView` also reads ids from `baseView`, namely `llContainer` and `tvSectionTitle`, so the base section layout needs the same check. Whether `ViewIds` can then be deleted depends on a project-wide search for remaining references, which I still need to run.

For tests, the build itself catches unresolved ids. Behaviourally, I'd inflate each row layout, bind a sample `Employee`, and assert the following:
- the name text, role text and favourite visibility come out as expected;
- the avatar view is found rather than null;
- `bindSection` writes `lastName`, or `fullName` when `lastName` is empty;
- the profile view hides the section title and still wires the card click.